In message search, the verified mark is wrong. Users who are online from their phone get the mark, while users who are actually verified get none. This shows on both the recent-dialog rows and the hint rows. The mark should follow the profile's verified status so it means what it claims.

In VhPeer the row builds a VerifyInfo from `!dialog.isChat() && profiles.get(dialog.id)?.isMobile() == true`. The first flag, which drives the badge that VerifyInfoHelper.bindVerifyInfo draws on the text view, therefore reflects whether the user is online from a mobile device. A verified user on the web gets no mark, and anyone on a phone gets one. The comments repeat the mistake by calling it a "mobile mark". The fix is to read the profile's `isVerified` property in the same place. I keep the chat guard and the null-safe `== true`, so a chat or a missing profile still gives no mark. The second VerifyInfo argument stays false. HintVh has the same isMobile expression and needs the same fix.

A test in MsgSearchScreenTest should check three things. Maria is marked verified and Oleg is marked online_mobile. The hint's vkim_verified view is visible for Maria. Maria's dialog text has an end compound drawable. Oleg gets neither. Afterwards the test should put both users back in storage as they were, so the flags don't carry into the later tests.